The home page (LY0020) shows an unread badge for circle messages but gives no count of new course messages. The homePageData response already carries a courseMsgCnt field, and it is ignored. The "learn courses" entry in the course area should display that count as a badge, placed above its label and inside the course section, the same way the circle badge works. This tells users at a glance that their courses have new activity, without opening each course.

Today the home activity reads cirMsgCnt from homePageData and writes it into the circle_message badge. Nothing reads a course message count, so the learn-courses entry in the course area never shows one. I need to parse courseMsgCnt from the same response and put it into a badge view, tvLearnCourses_message, next to the ivLearnCourses icon and the tvLearnCourses label. The layout work probably belongs in the activity's XML: the icon has to sit inside llCourse, and the badge has to sit above the label. I'll check that the new view id is really in the layout and that the binding code fills it in the same spot where circle_message is filled. When the count is zero or missing, it should most likely be treated the way the circle badge already treats those cases.

I'm copying the circle badge pattern rather than building a separate badge component, because that keeps the two counts consistent. If the circle code hides the badge at zero, the course badge should do the same.

In the test, the mocked homePageData should carry courseMsgCnt set to 4, and the test should assert that tvLearnCourses_message shows "4". I also want to pin down the placement, since the layout is where this change is most likely to break. A helper can read each view's window location through getLocationInWindow. The test then measures and lays out the decor view at a fixed size of 540 by 960, because under the test runner nothing may be laid out otherwise. It asserts two things: ivLearnCourses starts at or below the top of llCourse, and the badge's top is above the label's top. Those checks catch a badge that lands below its label, or an icon placed above the course section, without tying the test to exact pixel values.